UserInfoManager.isActivityUserRegistered only accepts a CommonFragment. That ties a general user-info utility to the sns.account package, and it means a fragment that does not extend CommonFragment cannot ask whether the current user is registered. The check should work for any support-library Fragment, and behaviour for null fragments and null activities should stay as it is.

Right now isActivityUserRegistered(CommonFragment) needs the CommonFragment import only for its parameter type. By its own comment, the method counts a null fragment as not registered and otherwise checks the fragment's Activity, which may also be null. Nothing in that logic needs anything CommonFragment-specific, as far as I can tell from the comment. The only thing it really needs is getActivity(), which android.support.v4.app.Fragment already provides. So I can widen the parameter to the support Fragment, import that type, and drop the CommonFragment import. This removes the dependency from the filters package. Existing callers that pass a CommonFragment still compile, because CommonFragment extends Fragment.

The related work elsewhere widens other signatures the same way, for example CameranApp.getRequestFragment. Where a caller truly needs CommonFragment, as in onFragmentResult, it now casts explicitly. That cast depends on only CommonFragment instances being registered there, which I should verify. A test should pin three cases: a null fragment returns false, a fragment with no attached activity is handled as before, and a plain non-CommonFragment Fragment is accepted and checked the same way as a CommonFragment.